Several method and field names in the leave/permission app say something other than what the code does. The permission submit task calls its worker sendLeave, and an SMS sender is named generatePdf. Names should match behaviour so readers aren't misled when maintaining these flows.

In SubmitLeaveTask, doInBackground returns the result of a private method called sendLeave. That method reads its values from the ApplyPermission inputs: the name, the employee id, the designation and so on. It returns null, or the IOException from the submit as text, so onPostExecute can tell the user and keep the form. The method sends a permission request, not a leave, so I want to call it sendPermission. The class name itself also says "Leave". Renaming it reaches into other files, so I will leave it for now and have a look at it later.

The same mismatch appears in other places. In FormData, generatePdf really sends a multipart SMS, so it becomes sendSms. In LeaveStore, saveSession becomes saveLeave. In TimeConfirmListener, the field initialTimeClickListener becomes endTimeClickListener, and the local timee becomes toTimeDisplay. All of these are pure renames with no change in behaviour.

The callers of the renamed public and package methods need updating too. A build confirms this, because any caller I miss will fail to compile. There is no new logic, so there is nothing new for a test to pin down beyond the existing behaviour.